The egg hatch GUI screen keeps a reference to the level that it copies from its container, but nothing in the screen ever reads it. That leaves dead state and an unused import in the class. This should be tidied so the screen holds only the fields it actually uses, with no change in behaviour.

In its constructor, EgghatchguiScreen copies several values out of the EgghatchguiMenu container: world, x, y and z. It also keeps an entity field and a button_hatch button. As far as I can tell, the world field is never used anywhere in the screen, so the Level import is only there for that field. I'm removing both the field and its assignment, and the import goes with them.

I'm leaving x, y, z and entity alone, since they are probably used by the hatch button handler or the packet sent through PacketDistributor. The menu's own world field stays too, because the menu or other code may still need it. Before I delete anything I'll search the screen for any remaining reference to world, including in render or button callbacks, to confirm nothing reads it. No behaviour changes, so there is nothing new to test. The class just has to compile and the GUI should still open and hatch as it does now.